The downloading-progress dialog setup in AdManager is cluttered. It copies `activity` into a redundant local named `activity1`. It also casts the results of `findViewWithTag` to `TextView` and `ProgressBar` by hand, and those casts are the only reason the two widget imports exist. Related code elsewhere is being tidied in the same way. This block should read cleanly, using `activity` directly with no needless casts or unused imports. The dialog must still behave exactly as it does now: same layout, background, progress drawable, tagged views and visible close button.

Right now the dialog-building code in AdManager assigns `activity` to a local `activity1` and then uses that alias everywhere. It inflates `box_downloading_dialog` through `getLayoutInflater`, builds a `Dialog` with `Theme_DeviceDefault_Light_Dialog`, sets the background, and looks up `progress_tv` and `progress_bar` through `findViewWithTag`, with explicit `(TextView)` and `(ProgressBar)` casts. The alias adds nothing, because it is just the same reference. The casts are also redundant, provided `findViewWithTag` is the generic form that returns `T extends View`. It probably is, given that the `close_btn` lookup already assigns without a cast.

My plan is to use `activity` directly wherever `activity1` appears and to drop the casts on `d.progressText` and `d.progressBar`. Then `android.widget.ProgressBar` and `android.widget.TextView` have no uses left in this file, so their imports go. `View` and `WindowManager` stay imported. I'm not adding `final` or restructuring anything. The same kind of cleanup (generic `findViewById`, inlined locals) is going into VideoAdView, KBox, NoticeManager and elsewhere. Keeping this edit narrow makes it easy to review as behaviour-neutral.

Edge cases: inference now decides the types of `findViewWithTag` results from the declared field types of `d.progressText` and `d.progressBar`. I need to check that those fields really are `TextView` and `ProgressBar`, or at least compatible types, and that the compile SDK has the generic signature. A wrong tag or type still fails at runtime much as before. No new test is needed. The existing flow that opens the download dialog should still show progress text, the custom progress drawable and a visible close button, and it should still cancel on an outside touch.